The share-devices application helper no longer builds against the libraries the device module now uses. Its imports and calls refer to a dialog builder, event bus, router, navigator and toast API under names and packages that do not resolve: single-letter toast calls, a router holder, a message bus, and dialog methods like init and addPositiveButton. The helper needs to use the module's actual dialog, event-bus, ARouter and ToastUtils APIs, matching the neighbouring share callbacks. Its behaviour must stay the same: the same error toasts per code, the same share navigation, and the same single invite dialog.

Today the helper does three things. It listens forever on the "/usr/sub_usr_info" channel through MessageBus.with and parses the payload as a UserInfoResponseBody. It shows an invite dialog built with AlertDialogBuilder from the dialogs package. It reports request failures by mapping RequestFailedException codes to toasts through ToastUtils.c. Navigation to the share screen goes through RouterHolder and RouteNavigator, with a "share_from" extra set to "/share/helper/". None of these names match what the module compiles against now, so the file fails to build. The sibling observers and callbacks in the package have the same problem and are being moved to the real APIs at the same time.

The fix is a rename, not a redesign. ToastUtils.c becomes ToastUtils.showShort. The router holder becomes ARouter.getInstance(), and the navigator becomes ArouterNavigator.navigate. MessageBus.with becomes EventBus.get with the same type and channel key. The dialog builder moves to the dialog package. Its API differs in small ways: isShowing is a function, the setup call is create, and buttons are set with setNegativeButton and setPositiveButton. I could wrap the new APIs behind the old names to keep call sites untouched. But the neighbouring files call the library APIs directly, and they are being updated to do so: UnacceptedDeviceRequestObserver uses builder.setPositiveButton and ToastUtils.showShort. A shim would just keep two names for one thing.

Behaviour has to stay exactly as it is. The error-code table keeps its entries: e_parm_did, e_did_no_exist, e_unauth, e_usr_canceled, e_alread_accepted and e_service_unreachable each get their own string. Anything else falls to toast_request_failed. Note that e_alread_accepted still maps to e_usr_existed, so I keep that pairing. The invite dialog rule also stays: a new dialog is built only when none exists or the current one is not showing. A message that arrives while a dialog is up is dropped, and the reject button rejects the device list captured when that dialog was built. The navigation postcard keeps the "/share/devices" path and the "share_from" value, because the share screen uses that extra to know the helper opened it.

A few edges need a look. create now runs before setMessage and the buttons. In the other observer, create is called both before setting content and again before show, so I should check whether this helper calls it a second time before showing, and whether calling it twice is harmless. EventBus.get must return something with observeForever, since this subscription has no lifecycle owner and lives for the whole process. The isShowing() call sits behind a non-null assertion that follows a null check. That is fine on the main thread, but it relies on inviteDialog not being cleared in between.

Other things also have to change. Every remaining use in this file of the old packages needs checking, including the observer, disposable and scheduler imports, which I am keeping as they are. The other share files compile only if the Disposable and Observer types from RxJava 3 line up with request.RequestObserver. I should check that RequestObserver now declares onSubscribe with a Disposable.

A test should pin down the code-to-string mapping for each listed code and for an unknown one. It should check that navigateShare builds "/share/devices" with share_from set to "/share/helper/". It should also check that a second invite message does not replace a dialog that is still showing, but does build a fresh one after the first is dismissed.